When several threads create this user-ticket stub at once, one of them can go on with an empty or partly filled method table. Only the first caller does the reflective method lookups, and it does them after it has already marked initialization as done. A second caller sees that mark and returns straight away, so a remote call can reach a slot that is still empty. If a lookup fails, the mark stays set and initialization is never tried again. Any caller that sees initialization as done should find every method slot filled, and a failed attempt should not count as done.

Right now the stub guards initialization with a check on the volatile `initialized` flag and a synchronized block on `lock`. Inside the block it checks the flag again and returns if it is set. Otherwise it sets `initialized = true` and leaves the block. Only then, outside the lock, does it do the twelve `getMethod` lookups. Each lookup fills a named field such as `hasExpiredMethod` and a fixed slot in `methodTable`, from `methodTable[0]` up to `methodTable[11]`. The Javadoc on `lock` says this directly: it guards only the flag, and the lookups run outside it.

That ordering causes the bug. A second thread that arrives while the first is still in the lookups finds the flag already true. It returns and goes on to use `methodTable` and the named fields while some of them are still null. The comment in the code presents this as a feature, because only the first thread does the work. But no other thread waits for that work to finish. A failed lookup has the same root cause. The catch block handles `NoSuchMethodException` and turns it into an unchecked `NoSuchMethodError`. By that point the flag is already true, so later callers return at once and never try again. They are left with whatever slots happened to be filled.

My plan is to move all twelve lookups inside the synchronized block and set `initialized = true` as the last statement before leaving it. Threads that arrive during initialization then block on `lock`. When they get it, they re-check the flag and return with the table complete. Because the flag is volatile and is written after every slot, a thread whose unlocked read sees it true also sees the writes to `methodTable` and the static fields that came before. I considered other ways to keep the lookups out of the lock, for example a second flag or publishing the table as one array. Those would add new state and move away from the lock-and-flag pattern this class already uses. Holding the lock for twelve reflective lookups is a one-time cost.

On failure: if any lookup throws, the flag is never set. The exception still goes to the existing catch, which raises `NoSuchMethodError`, so callers see the same kind of failure as before. The next caller then tries the whole initialization again instead of trusting a half-filled table. The `class$...` caches filled through `classForName` are written before the flag as well, so a retry can reuse them. The comments that sit next to particular lookups, such as the exact parameter types for `isIdentical` and the setters, move along with their code. The comment on the flag assignment and the Javadoc on `lock` have to be rewritten to describe the new ordering.

The same pattern shows up in the sibling stubs, including the remote power manager, subnet descriptor and subnet asset action stubs. Each sets the flag before doing its lookups outside the lock, so they need the same reordering and comment updates. There are probably more stubs of this kind, and I still need to look through them one by one.

A test should start many threads that construct the stub, or call its initializer, at the same moment. It should check that any thread getting past initialization sees all twelve `methodTable` entries non-null and equal to their named fields. A second test should make one lookup fail, then confirm that the flag is still false and that a later call tries initialization again.